The answer screen for exams and practice is empty. It sets the paper from its extras but never loads the backend's exam page, so users cannot answer anything. It should show that page for the paper or section passed in and keep navigation inside the screen, so answers can be submitted there.

Right now ExaminationActivity.initData only calls viewModel.setPaper with the intent extras. The layout now carries a WebView, exposed on the binding as examinationWeb, but nothing loads it. The view model probably builds the exam page address from the extras during setPaper, and I can read that from viewModel.url. So I load that url after setPaper has run, because loading it earlier would use an unset address. I also give the WebView a plain WebViewClient. Without one, links and redirects inside the exam page would open in an outside browser, and the answer flow has to stay in this view. A custom client isn't needed yet.

Because the answer is handed in inside the web page, the screens that open this activity don't hear about it. So the practice, paper, wrong-question and online-exam lists reload their counts when the user comes back. Their first resume has to be skipped, or they would load twice. A test should check that the url from the view model is what gets loaded, and that a list refreshes after returning from this screen.